The Android plugin code compares the SDK level and other results against bare numbers such as 11 and 17. Readers cannot tell which Android release each check means without looking it up. The checks should state their intent by name and behave exactly as they do now.

In NativePopup the builder picks a themed dialog when SDK_INT is at least 11. It also attaches an OnDismissListener that reports cancel when SDK_INT is at least 17. The comments carry the meaning, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1. Those constants are compile-time values equal to 11 and 17, so the >= comparisons are unchanged. I keep the if/else shapes and the dismiss listener logic as they are.

The same cleanup belongs in the sibling files. They have the KITKAT, JELLY_BEAN_MR2 and LOLLIPOP checks in YouTubePlayerActivity and Utils. The billing code uses Activity.RESULT_CANCELED and the IabHelper response constants in place of 0 and 1. It still compares against 7, which I leave as it is. Files that write plain Build need the android.os.Build import confirmed. There is no behaviour to test beyond a build plus a quick check that the popup is still themed and back-dismissal still reports cancel on API 17+.